MainActivity no longer matches the code around it. The plugin-intro path calls DownloadLocalUtil's interceptor registration in the wrong form, and the deferred upgrade dialog should run through the shared upgrade runnable. Both spots need to build and behave consistently.

In showBottomIntroDialog, a plugin fiction registers its built-in APK interceptor by calling DownloadLocalUtil.registerBuiltInApkInterceptor as a plain static method. DownloadLocalUtil is probably a Kotlin object without a static bridge, so Java has to go through DownloadLocalUtil.INSTANCE. This looks like the same move to an object-style singleton that other call sites in this change follow. Inside the upgrade callback, once the activity is resumed and no guide dialog is shown, the code posts a lambda to the decor view that calls showUpgradeDialog(upgradeInfo).

MainActivityUpgradeRunnable now takes an UpgradeManager.UpgradeCallback and calls showUpgradeDialog on it. So I post that runnable with `this`, which is the callback, instead of keeping a separate lambda. That keeps a single deferred path. The runnable delivers the UpgradeInfo it captured at construction, even if newer info has arrived before it runs, which matches what the lambda captured. A test should check that the dialog is posted only when resumed and no guide dialog is shown, and that it receives the captured info.